The fleet test (FlotillasTest) seeds its two prospects, Ana and Beto, with an empty sale type. That only works while no brand-wide fleet sale type is configured. Now that the demo seed of the brand defines one under TipoDeVenta/Flotillas, fleet-only views no longer count prospects whose sale type is blank, and the test stops reflecting real fleet data. The test's prospects should carry the brand's actual fleet sale type, so the test exercises fleets the way the application defines them, whatever value the seed holds.

Right now the test inserts Ana (rejected status) and Beto (follow-up status) into Prospectos with IdTipoDeVenta set to ''. The ProspectosActivosTest comment that is going away says that, without a configured fleet sale type, the dashboard counts only fleet prospects. So a blank sale type probably only counted as a fleet by accident of that missing configuration. With the brand seed now supplying a TipoDeVenta/Flotillas row in sicop_marca_demo.Configuracion, a blank IdTipoDeVenta probably no longer qualifies, and Ana and Beto would drop out of whatever fleet listing the test checks.

I don't want to hardcode the seed's value in the test, because that would duplicate the seed and break silently if it changes. Instead I read Valor from Configuracion where Proceso = 'TipoDeVenta' and Variable = 'Flotillas', limited to one row, and pass it as a bound parameter for both prospects in place of the literal empty string. The other test, ProspectosActivosTest, used to insert and then delete its own T31FLOTA row. It now relies on the seed too, since its prospects' sale type differs from the seed's, so both tests share one source of truth.

An edge case I need to keep in mind: if the seed lacks the row, the lookup probably yields null, and the prospects would get a null sale type. That failure should be loud rather than hidden. The test's existing assertions on Ana's 3 + 2 current units, her 7 quoted ones, and Beto's follow-up should stay unchanged. Those assertions are what show the fleet filter now matches these prospects.